On the ad detail screen, tapping one of the related ads listed under the ad does nothing. It should open that ad's own detail page. Separately, a suggested price larger than an int can hold, such as 3000000000, breaks the send and the retry of a suggestion, even though prices in this app easily run that high. A suggestion of any realistic size should be sent and confirmed. The detail-screen tests should cover both cases.

Right now DetailAdsFragment.setupAdsAdapter passes an empty click callback to AdsAdapter, so tapping a related ad is simply ignored. I want the callback to take the tapped position, look up that Ads in the list, and start DetailAdsActivity with its id under the extra "key_ads_id". Reusing the activity means the related ad loads through the same detail path. The suggestion price is read with Integer.parseInt in the submit path and in both retry callbacks, the offline dialog and the unknown-error dialog. Any amount past int's range throws. I'll switch all three to Long.parseLong. I still need to check that postSuggestionPrice and the layers under it accept a long. Those probably have to change too.

In DetailAdsTest I'll keep the count check on the related list. Then I'll click the linear_item_ads view of the first holder and assert that the next started intent targets DetailAdsActivity and carries the first related ad's _id from the backend's related_ads. In the retry test I'll set the amount to 3000000000 before pressing btn_retry. That pins down that the retry re-reads the current text, that a value past int's range goes through, and that the success toast appears with the error dialog gone.